The user profile options menu (report, the confirmation dialog and the notification toggle) is wired to its own separate handler classes. These duplicate the shared report and notification callbacks, which take the profile options listener. The menu should use that single set of handlers so that report, confirm and notification replies follow one path and stay in sync.

Today ProfileOptionsListener sets up three callbacks. The report list dialog's itemsCallback goes to ReportReasonListener. The confirmation dialog, whose body is the user's first name plus confirmDialogText, sends onPositive to BlockConfirmListener. The notification action calls VolleyHelper.setUserNotification with the current isBlocked and isNotify values and NotificationCallback. ReportSelectionCallback and ReportConfirmListener now take a ProfileOptionsListener instead of ReportOptions, so I can hand them this@ProfileOptionsListener directly. That lets me drop the parallel handlers instead of keeping a second set around.

I am routing the notification reply to a case-based notification callback that also takes this listener. The activity fields these callbacks touch, such as swipeRefreshProfile, linearLayoutShimmer, language and languageD, are probably why those fields stop being private in UserProfileActivity. The confirm dialog now goes through ReportConfirmListener, so I still need to check that it does what the old BlockConfirmListener did for this dialog. A test should pin down three things. Picking a report reason reaches ReportSelectionCallback with the right position. Confirming calls the expected endpoint. The notification reply updates isNotify and the UI.